Logging calls across the base package pass the literal 22 as the component or system identifier to the E1Logger methods (debug, warn, severe, app). The bare number gives no hint of which subsystem it means. It is repeated in many classes, including UserPreference's DST rule lookups. If the value ever changes, or someone mistypes it, log output gets attributed to the wrong subsystem and nothing catches it. The wanted outcome is that these call sites refer to the base subsystem through a single shared, named definition, and that logging behaviour otherwise stays as it is.

In UserPreference, the DST rule lookup logs a debug message in three places when it returns a matching rule (rule name, effective year) and once more when no rule fits the date. Each of these calls is sE1Logger.debug(22, ...). The same literal 22 shows up in DSTRule, JDECalendarUtil, ObjectDispenser, Platforms, FiniteHashMap, ThreadPool and PackageInfoManager, used with debug, warn, severe and app alike. Nothing in the code says what 22 means. It is simply copied from file to file.

The logging package already has LogUtils under com.brivoza.base.logging.log4j, and it carries a named constant for the base subsystem, SYS_BASE. I plan to import LogUtils and pass LogUtils.SYS_BASE in place of 22. I could instead add a private static final field to each class. That would still leave the value copied in many places and drifting apart, so it is worse. Changing the E1Logger signature to take an enum is a much wider change than this needs. Before switching, I need to confirm that SYS_BASE has the value 22. If it does not, log records would quietly move to another subsystem, and that is the main risk here. The existing JdeLog import stays in each file. The messages, the guards around them and the null arguments do not change.

Other classes pass the same literal too, so I have to go through the package and update them all consistently. A grep for the literal as the first argument to sE1Logger methods should show which call sites still remain. There is little to test in behaviour. A check that LogUtils.SYS_BASE equals 22, or a log capture of the DST-rule debug output showing the same subsystem as before, would pin down that nothing changed.